The path type in com.tf.awt.geom is called just `h`. It sits next to readable names like Arc2D, Rectangle2D and PathIterator, and it shows up in the pie-slice layout, shape painters, path builders and the path pool. Anyone reading something like `h slicePath` or `private static h createLeaderPath(...)` cannot tell what the type is without looking it up. I want the class to have a descriptive name that says it is a general-purpose path. Every place that uses it should refer to it by that name, and drawing behaviour should stay exactly the same.

In the pie layout, `h` is the type of every path built here. The slice outline is made from two Arc2D.Double arcs appended into a path from GeometryUtils.newPath() and then closed. createLeaderPath returns an `h` for the leader loop, and that goes into slice.extraShapes[0] or extraShapes[1] depending on isInHalfSide. A further path comes from GeometryUtils.createPath(arcF). The code works, but the one-letter type name makes every declaration opaque. The name is also spread across many files: CoordinateSpace.toPath, ChartShapePainter's static pathBuffer, ArcPath, VmlPath and the pool in GeometryUtils.

Java has no import aliasing, so I cannot rename the type locally in each file. A readable subclass or wrapper around `h` is possible, but it would give two path types that callers would have to convert between, and the pool and toPath signatures would have to pick one of them. The clean fix is to rename the class itself and update every reference in the same change. That covers plain imports like `import com.tf.awt.geom.h;` and fully qualified uses like ArcPath's `com.tf.awt.geom.h`, which a simple import search would miss. Other single-letter types in the package, such as `o` and `p` used in CoordinateSpace, are outside this change. Mixing them in would only make the rename harder to review.

Once the rename is made, the methods on the type stay the same: append, closePath, moveTo and transform. Only the type name changes in this file: the import, the local variables, and createLeaderPath's return and local types. Nothing about the geometry changes. I should still check for any use of the class name by string, through reflection or serialized data. CoordinateSpace is Serializable, and if any persisted object graph holds one of these paths, the stored class name would no longer resolve. That needs a look before I assume the rename is purely source-level.

Testing should confirm that behaviour is unchanged. The project has to compile with no leftover references to the old name. The pie slice outlines and the leader paths placed into extraShapes should produce the same path segments for the same inputs as before. Paths should still go back into and come out of the GeometryUtils pool correctly.